The core singleton class is named UpgradeableSpawners2, which is hard to tell apart from the main UpgradeableSpawners plugin class and gives no hint of its role. It should have a clear, descriptive name. Every caller across the codebase must keep compiling and behaving exactly as before.

Right now, BedrockMenu.isAvailable gets the permission handler from UpgradeableSpawners2.getInstance(). It treats Bedrock menus as available only when that handler is a FloodgateMenuBuilder and the plugin ships "Language/en-US_gui-bedrock.yml". The same singleton is reached from many other places: listeners that use getScheduler, the economy providers' getName, the platform classes' isTargetServer, the teleport packet, and the list command's Bedrock check. The trailing "2" sits right beside the real UpgradeableSpawners class, which invites confusion when reading call sites. I'm renaming the class itself rather than adding an alias or wrapper. A second name for the same singleton would only prolong the ambiguity.

In this file, the import and the single call site switch to UpgradeableSpawnersCore. The condition logic stays identical. Every other reference in the project has to move too, or the build breaks. That includes static calls like getScheduler, which are easy to miss. I still need to search for any reflective or string-based references to the old name. No new test is needed beyond a clean compile and existing behaviour, such as isAvailable returning the same result for the same handler and resources.